Two behaviours of the question-and-answer screens have no test coverage. Once a user's question list has loaded every row, scrolling at the bottom should not keep asking the server for more. A half-typed question title should still be there when the user leaves the write screen and comes back. We want both guarded against regressions.

The board tests already drive the app through AppDriver: start it, log in as tester1, open the menu and follow into QnAActivity. The fake server counts calls by name, so "myQnaList" can be counted. For the list, I open the Q&A menu, tap the last of three rows in rvList to confirm the list is at its end, then nudge the RecyclerView with small scrollBy steps and settle after each. That imitates a user flicking at the bottom, which is where an endless-scroll listener would fire again. I check that the adapter still holds 3 items and that the server saw exactly one "myQnaList" call. Counting calls catches a second request whose reply is empty; the item count alone would miss it.

For the write screen, I build QnAWriteActivity with Robolectric's ActivityController after logging in. I type into etTitle, then run pause, stop, restart, start and resume on the same instance and read the field back. This is a return without recreation, so it tests that the screen does not clear or reload its fields on resume. A rotation case would need recreate() and is a different test.